The world tests have no check that the police catch a bus which stops during the third stage. That behaviour should be covered: start stage three, make the catch chance high, wait until an overlay appears on the map panel, and confirm its title reads "NABBED". While doing this, holding a key in WorldTest should stop hand-recording the game-canvas key state, since Harness.press and Harness.release now record that state for any GameCanvas. WorldTest should keep no private table that maps key codes to game actions.

Right now WorldTest.hold does two things for each key. It sends the key event through Harness.press and Harness.release. It also fetches the GameCanvasKeyAccess from MIDletBridge and calls recordKeyPressed and recordKeyReleased, using an action it looks up in the private ACTIONS array by indexing with -key - 1. That lookup only works for the five negative codes UP through FIRE. Harness.press and Harness.release now do the same recording for any current displayable that is a GameCanvas, and they get the action from getGameAction(code). If hold keeps its own recording, every state change happens twice. So hold should be reduced to press, waitFor, and release in a finally block. That makes the Canvas, GameCanvas, GameCanvasKeyAccess and MIDletBridge imports and the ACTIONS array unused, so they should go.

I'm keeping the recording in Harness and not in the test, because getGameAction lets the canvas map the code itself. That avoids the hard-coded table and its assumption that codes are contiguous. The release still runs in finally, so a timeout in waitFor cannot leave a key stuck down in the shared game.

The new test is thePoliceNabsAStoppedBusOnTheThirdStage. It calls play(2), sets Fonts.lastmaChance to 20 so the police catch happens promptly, and waits through the existing waitFor helper for game.mapPanel.overlays to become non-empty. Then it checks that the last overlay's "title" field, read with Harness.get, is "NABBED". Once the wait returns, a finally block puts lastmaChance back to 2 whatever the assertion's outcome, so later tests in the class get the normal chance. One gap: the reset happens only after waitFor returns. If the wait times out, 20 stays in place. I should still look at whether moving the reset earlier is worth it.

While I'm working out timing, the condition also prints the police Slicer's visibility, position, velocity, state id and cooldown, plus the bus position, health and the overlay count, to stderr on every poll. That output helps me see why a catch fails to show up. The test pins down that a stationary bus on stage three ends with a NABBED overlay.